When a product priority action carries an edited payable amount and its cash event has no action value map yet, the amount is lost. The amount should be recorded on the cash event under the action's name, so that later payment priority steps can read it.

In PaymentPriorityManager, when editedActionsMap holds a PAYABLE value, I take the cash event from productPriorityAction, get its action value map, and put the amount under the action name. If getActionValueMap returns null, the code builds a fresh HashMap locally and writes into it. Nothing hands that map back to the cash event, so the write goes into an object that is dropped as soon as the block ends. Every edited amount on an event with no map is lost. When the event already has a map, the put lands in it and the amount is kept.

The smallest fix is to call setActionValueMap on the cash event right after creating the map. After that, the put goes into the map the event holds. The same bug in PaymentPriorityManagerBase gets the same fix. Another route would be to have the getter create the map lazily, but that changes what getActionValueMap does for every caller, so I keep the fix to these two spots. A test should start with a cash event whose map is null, apply a PAYABLE edit, and check that the event's map then holds the amount under the action name. A second test should confirm that an event with an existing map still keeps all its earlier entries.